The house-publishing form's checks and request handling should be pared back. Zero is still refused for the price, but an area only has to be non-empty. The publish button should not be locked while a request is running. A failed request should show no network-error toast. A photo taken with the camera should always go on to the 1:1 crop screen, whatever result code the camera returns. Some camera apps probably report a result other than OK even after taking a picture.

Right now the validation reads price and area through a private `toFloat` helper. It turns anything unparsable, such as ".", into 0, so such input gets the "价格不能为0" or "请填写面积" toast. Area is refused when empty or zero. I will check price zero directly with `Float.parseFloat` on the field text, and drop the zero test for area so only emptiness is checked. With `toFloat` no longer used, it goes too. One edge case needs a look before I settle this: `Float.parseFloat` throws on text like "." or "-". I must check whether the price field's input type already keeps such text out, or this check can crash.

In the publish request callback, `onStart` disables `btn_publish` and `onFinish` re-enables it. `onFailure` calls `ToastUser.showToastNetError`. I am emptying all three, so the button is never locked and a failure shows nothing on this screen. One consequence is that a quick second tap can send a second listing, and I should keep that in mind. Whether a failure message still reaches the user some other way, for example from a shared response handler, I still need to confirm.

In `onActivityResult`, a `BYCAMERA` result only starts `ImageUtil.startActionCrop(this,1,1)` when `resultCode` is `Activity.RESULT_OK`. I will drop that condition so the crop opens on any camera result, and reword the comment to say so. This means a genuinely cancelled camera also lands on the crop screen, so I need to check how the crop step behaves with no picture. A test should cover three things: price "0" is refused, area "0" is accepted, and a camera result with a non-OK code still opens the crop.